When a conversation is resolved, the consumer is never asked to rate it on the conversation screen. Only a host calling the rating API directly can submit a rating. The screen should ask once per resolved conversation. It should remember that it asked, so the question does not come back, and the host should hear that the survey appeared.

The Conversations DAO today updates a conversation's record as a whole through toContentValues. There is no narrow way to record that the satisfaction survey was shown for a conversation. The screen is going to listen for the resolved broadcast, read the record's showedCsat, and show the rating dialog only when the state is not SHOWN. For that to hold across broadcasts and restarts, the state has to be written back to the stored row.

I plan to add a small update that puts only the csat_status column, keyed on conversation_id, and leaves the other fields of the row alone. Rebuilding and rewriting the full record would risk clobbering fields changed concurrently. The CsatState's getValue is what gets stored. I still need to check that the column exists in the table schema and that getShowedCsat reads it back. A test should resolve the conversation from the screen, check that the dialog and the launched callback appear, and check that a second resolve shows nothing more.